The span image transforms (size, greyscale, tint, square crop) no longer build, because the bitmap helpers they rely on are no longer reachable from app.ui.util.bitmap. They should use those helpers from where they are now reachable, with output unchanged.

SizeTransform returns toTransform unchanged when its width and height already match the target, which avoids a copy. For any other size it calls the resize extension imported from app.ui.util.bitmap. The sibling transforms work the same way. GreyScaleTransform calls toGreyscale, TintTransform calls colorize with tintColor, and CutSquareCenterTransform calls scaleToSquare with size. None of them take a bitmap from the pool. The helpers are probably now reachable only as static functions on BitmapFiltersKt in app.ui.util, so the old imports no longer resolve. That is why I am calling BitmapFiltersKt.resize(toTransform, width, height) with the bitmap as the first argument instead of using extension syntax.

All four transforms need the same import change and the same call change, and any other callers of the old package still need a check. Nothing else should change. The early return of the same instance stays as it is, and the arguments passed to each helper stay the same. A test should confirm two things. First, a bitmap that is already the target size comes back as the identical instance. Second, a bitmap of any other size, such as the 128x96 case mentioned in the comment, comes back exactly width by height.